The helper that throws when no `when` branch matches goes by several names: `invalidBranch`, `noMatchingBranch`, `noWhenBranchMatched` and `unreachable`. Call sites and comments should all use one consistent name, so readers can see at a glance that these are the same exhaustive-match failure.

In this composable, the switch on `destinationType.ordinal()` handles ordinals 0, 1 and 2. Its default case throws the result of `MiscHelper.invalidBranch(composer, 1709313206)`, and the comment above the switch names that helper too. Other call sites across the codebase use `noMatchingBranch`, `noWhenBranchMatched` or `unreachable` on `MiscHelper` or `ActionDispatcher2` for the same purpose. I am settling on `throwNoWhenBranch` because it says both what happens (it throws) and why (no `when` branch matched), which the current names only partly convey.

Here I rename the call to `MiscHelper.throwNoWhenBranch` and keep the group key 1709313206, so composition keys stay the same. I also update the comment so it does not point at a name that no longer exists. The helper's own declaration and any remaining callers in other files still need a look so the build compiles. A test should check that an out-of-range ordinal still throws and that ordinals 0–2 render their branches as before.